The success callbacks in ChangeBindNumberActivity and YZPhoneNumberActivity name their response parameter `obj`. That name hides that the value is the server's response string. The parameter should get a descriptive name, the same in every activity that uses ApiCallback. Behaviour must not change.

In ChangeBindNumberActivity, two anonymous ApiCallback implementations override onSuccess(String obj). One runs after the auth-code send request and starts the CountdownTask on getAuthCodeButton. The other runs after the number change and checks isQuickLogin(). Neither body reads the parameter, so the name only serves readers, and `obj` wrongly suggests a generic object when the type is String. I am renaming it to `data` in both overrides. I am also making the same rename in YZPhoneNumberActivity's onSuccess, which enables okButton, so the callers stay consistent.

Before renaming, I should check that no other local in those method bodies is already called `data`, because a second `data` would not compile. A parameter name is not part of the override signature, so renaming it cannot break the overrides. Other ApiCallback users probably deserve a look for the same naming. No behavioural test is needed beyond a successful compile and the existing flows still running.